SeriesAvailabilityEntry still holds and exposes the old series type, while the viewer is moving over to Series2. Thumbnail availability entries should carry the new series type so they can be built from, and handed to, code that now works with Series2.

Right now SeriesAvailabilityEntry is a plain value holder. It keeps a Series, a label, an image count and a SeriesAvailability, and getSeries returns that Series. Around it, classes such as SeriesOperandLookup, StudyMenuBuilder, ViewingArea and DatasetLoaderManager are being switched to Viewer.StudyInfo.Series2, and Series2 probably replaces the old type rather than extending it. If so, any caller that builds an entry from a Series2 or passes getSeries() on to a Series2 API would need a cast or would not compile at all.

I'll change the import, the field, the constructor parameter and the getter's return type to Series2. The label, count and availability are left exactly as they are. I could add an adapter or keep both constructors, but that would drag the old type along for no gain, because the neighbouring classes are converted directly. Every place that constructs an entry or calls getSeries() still needs a look, since it now has to supply or accept Series2. There is no behaviour to test beyond the code compiling and the getter returning the same instance it was given.